Argument and equality checks across the codebase go through a helper class called `setNumStars`, a name that suggests a rating-bar setter rather than a null-check and equality utility. This misleads anyone reading these call sites. The checks should be routed through a class whose name says what it does, with no change in behaviour, so the code reads honestly.

In `buildLayout`, `setNumStars.valueOf` is called on the char sequence, text paint, direction heuristic and alignment before everything is bundled into a `getRemoteResource` request for the delegate. `checkLayout` guards the `StaticLayout` the same way before asking `delegate.isLayoutValid`. Elsewhere the same class does two more jobs. Its two-argument `valueOf` gives equality results in `TextResource`'s `equals` methods, and `invokeSuspend` checks a sequence after `TextUtils.replace`. None of that has anything to do with stars, so the name is the whole problem.

I'll point every call site at an `Intrinsics` class and keep the method names `valueOf` and `invokeSuspend`. I'm not renaming the methods as well, because the goal is to change no behaviour, and keeping the names lets each line change by the class alone. Each overload has to keep its arguments and results, especially the boolean equality form. The cast calls such as `valueOf((Object) str, "")` must still pick the same overload. This touches many files: `TypefaceSpan`, `TextResource`, exception constructors, adapters and others. I still need to confirm that no reference to `setNumStars` is left anywhere. A test should check that null arguments are still rejected as before and that the `PluralId`, `StringId` and `Text` equality results stay the same.